The analytics fragment builds all of its dialogs (the network error notice, the filter dialog and the various server error popups) with bare numbers: the window feature is requested as 1 and the background is a ColorDrawable of 0. Comments have to explain that these mean "no title" and "fully transparent". Readers must know the framework values to follow the code, and other fragments already use named constants for the same calls. Please make these dialog setups self-explanatory and consistent with the rest of the app. Every dialog must look and behave exactly as it does today.

In NeWAnalyticsFragment, every dialog is built the same way. A new Dialog is created on getActivity(), then requestWindowFeature(1) is called, then the window background is set to new ColorDrawable(0), then the layout is set (singledialog for the error popups, taskmanagerfiltermainfragment for the filter) and setCancelable(false) is applied. The pattern appears in the offline branch near the top, in the click handler's offline branch, in the filter dialog, in the three parser error paths (task count, workgroup via the local errordialog, and view task), and in calldialogforerror. The first occurrence carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and 0 is transparent. That comment exists only because the literals say nothing on their own.

Nothing is broken at runtime. The problem is readability and consistency. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so replacing the literals with the named constants compiles to the same values and keeps the same behaviour. Other fragments that I am tidying at the same time, such as SecurityPassword and AddbranchFragment, already call requestWindowFeature(Window.FEATURE_NO_TITLE) and differ only in the ColorDrawable(0) argument. Switching everything to Color.TRANSPARENT makes the dialog setup read the same across the app.

I could pull the repeated sequence into a helper that returns a configured Dialog. The repetition in this fragment clearly invites that. I'm holding back for now, though. The call sites differ in which layout they inflate, and one of them assigns a local final errordialog rather than the shared dialog field. A helper would change how the shared field is assigned. That deserves its own careful look at the dismiss handling, not a naming cleanup. Keeping each call in place means the only change is how the two values are spelled.

For this file I need the Window import, which is currently missing. I'll add android.view.Window next to the other android.view imports. Color.TRANSPARENT also needs android.graphics.Color. Probably it is already imported here, since the two sibling fragments need it added and this one does not. I'll still confirm that the file compiles before moving on. In EditProfile_Fragment, the Color import also needs a check. The long explanatory comment on the first dialog becomes redundant once the constants name themselves. I'll shorten it to say only why the window background is transparent. The nearby comment about setCancelable stays as is.

Edge cases are minimal because the values are the same. Order still matters: requestWindowFeature must still run before setContentView, and each site keeps that order. The errordialog path must keep using its own variable and not switch to the shared field by accident, because its ok button reads from errordialog. I also have to catch every occurrence. A leftover requestWindowFeature(1) would still work but would defeat the point, so I'll search the fragment for ColorDrawable(0) and requestWindowFeature(1) after editing.

There is little logic for a test to pin down. The useful checks are that the project builds with the new imports, and that each dialog still shows with no title bar and a transparent window. For the error popups that means the rounded singledialog layout with no grey frame, and the filter layout the same way. Each popup should still refuse back presses and outside taps. A simple instrumentation or manual check is enough: trigger the offline path and one parser error path, open the filter, and assert that the dialog window has no title and a transparent background.